Turning bytes into hex text and back means calling ByteUtils.toHex(bytes) or ByteUtils.fromHex(hex) with the value as an argument, which reads awkwardly in the new device-protocol code. Callers should be able to write bytes.toHex() and "...".fromHex() with the existing behaviour.

ByteUtils already has toHex(bytes) and fromHex(hex), and fromHex uppercases its input before decoding. I want extension forms of these in the same object, delegating to the existing functions, so a caller can import ByteUtils.toHex and ByteUtils.fromHex and get both call styles under one name. Top-level extensions would also work, but they would need a separate import path and would split the helpers. Inside the object there is a catch. On the JVM an extension compiles to a method that takes the receiver as its first parameter, so ByteArray.toHex() and toHex(ByteArray) would get the same signature, and the same goes for fromHex. I give the extensions different JVM names with @JvmName, toHexOf and fromHexOf, so they don't clash. Java callers would see those names.

Each extension body calls toHex(this) or fromHex(this) with an explicit argument. That call resolves to the one-parameter function, not back to the extension, so it does not recurse. The new Ntcb class imports both names and is probably the first user. A test should check that bytes.toHex() equals ByteUtils.toHex(bytes), that a round trip through fromHex() gives back the same bytes, and that lowercase hex still decodes through the extension.